Machine reading (text-to-speech) has three problems. In a chapter with more than 100 items, such as Psalm 119 with its 176 verses, the speech engine never reaches the end. Reading stops short instead of finishing the chapter. The play/pause button on the reading notification does not pause the reading. On Android versions before S, tapping the notification works only once. Also, when reading moves on to the next chapter and no screen is listening, the service can fail. Long chapters should be read through to the end, and the notification controls should keep working.

Right now, startChapter hands the speaker only `speechQueue.subList(0, 100)` when the queue holds more than 99 bags. A 150-item chapter is queued as 0 to 99, and a 176-verse chapter never speaks past verse 100. The completion handling then moves on as though the chapter had ended. The default loop branch already replays the full speechQueue from index 0, so the cut-off only affects the first pass. I am making the pending queue the whole speechQueue in both branches. I could have sent the rest in later batches, but that would need new progress tracking. Handing over everything is the smaller change and guarantees the last utterance is reached. The size check can stay for now. I am rewriting its comment and the loop comment so neither mentions a 100-item limit any more.

The notification button helper builds its PendingIntent with `PendingIntent.getActivity` and request code 0. The play/pause and other button actions are probably handled by a broadcast receiver, so an activity PendingIntent never reaches the receiver. A shared request code of 0 also lets FLAG_UPDATE_CURRENT overwrite one button's intent with another's. I am switching to `getBroadcast` with the `requestCode` value so that each button keeps its own intent. I still need to confirm that every caller passes a distinct code. Before S, the helper uses FLAG_ONE_SHOT, which makes the intent usable only once. I am replacing it with FLAG_UPDATE_CURRENT in both the broadcast helper and the activity helper. The activity helper keeps `getActivity` with code 0, because it opens a screen.

Both places that call `readListener.onComplete()` right after `startChapter` when moving to the next chapter run without a check. If no listener is attached, for example when reading continues with no activity bound, this probably throws. I am guarding both calls with a null check. Other uses of `readListener` in the service still need a look for the same issue.

The tests should use a shadowed speech engine that records utterances. The first test reads Psalm 119 and checks that the last spoken text is "176". The second test starts reading Genesis 1 and taps the play/pause button in the notification's content view. It then checks that the on-screen play control shows the paused state and that the notification is still posted.